Some variable names in the yellow-page screen are hard to read. The pull-to-refresh lambda parameter is named `refreshLayout1`, which sits right next to the `refreshLayout` field. The parameter of `setFactoryAdapter` is named `mposition`, which says nothing about what the value is. Sibling screens use similar names. Renaming these would make the code easier to follow. Behaviour must not change.

In `setPullRefresher`, the listener's parameter `refreshLayout1` differs from the field `refreshLayout` only by a trailing digit. The handler calls `finishRefresh(1000)` on the field and `finishRefresh(2000)` on the parameter, so a reader easily confuses the two. I am renaming the parameter to `refreshlayout`, the same name I am giving the matching parameter in SearchActivity. It is still close to the field name, but the names are now consistent across screens. `mposition` in `setFactoryAdapter` looks like the member-prefix convention even though it is a plain parameter. It is really the outer section row that gets passed to `FactoryActivity` as the "position" extra, so `sectionPosition` says that.

This is a pure rename. The extra key, the delays, the transparent header reset and the shared `factoryData` list all stay the same. The javadoc above `setFactoryAdapter` names the parameter, so it has to be updated too. The doc also notes that the inner position is not passed on. I am leaving that behaviour alone. No new test is needed. Existing screens should build and behave identically.